Several app tests, among them the scheduled-transfer test, each repeat the same steps to open the SEPA transfer form from home and type recipient, IBAN, amount and purpose. The form-filling should live in one shared place, so a change to the transfer form only has to be fixed once.

Right now `aTransferDatedLaterIsKeptUntilItsDay` opens the transfer form on its own. It clicks `R.id.torsafen`, picks "Menü Torsafen Sepaüberweisung", waits for `iban_edit`, and then types into `empfaenger_edit`, `iban_edit`, `betrageuro_edit` and `verwendungszweck1_edit`. ChipTanApprovalTest and ApprovalTest copy the same four steps. TransferTest already keeps them in a private `fillTransfer`, but being private, no other test class can reach it. The fix is to move that helper to the top level as an extension on `AppTest`, so every subclass can call it with the same signature. That is better than a protected method added to the base class, because the helper stays next to the transfer tests it belongs with.

In this test the call becomes `fillTransfer` with the same recipient, IBAN, "30" and "Geschenk". The date picker steps after it stay as they are, so the test's behaviour should not change. The test should still open the form, fill it, and set the execution date ten days ahead.